In the photo icon builder in ButtonLabels, the list that holds the lens path commands is still called arrayList. The nearby fills already have descriptive names like lensFill and bodyFill, so this generic name makes the shape-building code harder to follow. Rename it so the lens path is obvious at a glance, with no change in behaviour.

The block builds the camera lens as a separate shape. It creates an ArrayList with capacity 32, adds a move to (12, 12), a horizontal offset of -3.2, and two 3.2-radius arcs of +6.4 and -6.4. It then passes the list to i0.e_2.a together with photoBuilder and lensFill. The comment above already explains the lens geometry, but the variable itself is just arrayList. That sits poorly beside lensFill and bodyFill and suggests nothing about what the list holds. I'll call it lensPath, which pairs with lensFill and matches how the comment talks about a path.

This is only a local rename. The constructor arguments, the command values, their order and the call to i0.e_2.a stay exactly the same. The variable is used only within these few statements, so nothing else needs to change. I'll still check whether a later block in the same scope declares its own arrayList and whether a similar rename would be consistent there. No new test is needed. Existing rendering of the photo icon, if anything covers it, should come out the same.